Swiping through the invitation stack card by card sometimes answers more than the card that was swiped. After an accept, the next card can also leave the stack, and its invitation gets answered without the user touching it. Each swipe should answer exactly the card that was swiped. Every other invitation should stay pending and remain on the stack.

In the fragment, swipeAnswered(profileId, direction, suppressPitch) is called once a card's CTA has answered it. It calls swipe(direction) right away, then calls checkForPremiumPitch with topPosition - 1. It never checks that the card at the top is still the card for profileId. If the answer arrives after a user swipe has already moved the stack, or the stack has moved on for some other reason, this swipes whichever card is now on top. That answers an invitation the user never acted on.

My fix is a guard. I look up adapter.currentList at layoutManager.topPosition, cast it to ProfileId, and return early unless its id equals profileId. That is simpler than tracking which swipes are in flight, and it stops a late call from acting on the wrong card. A missing or non-ProfileId item also returns early. The new test seeds seven more pending invitations to reach 8 in the header, then drags five times. After each drag it waits for one accept, holds for 1500 ms, and asserts that the header and the pending count both show 7 - swiped. That pins down that no second card leaves the stack and no other invitation is answered.